Several Robolectric test classes for the alarm app each repeat the same steps to set an alarm's time through the time picker dialog. They also repeat the reflection needed to reach a screen's private media player. A new test class for the ringing screens needs the player too, and the test for a listed alarm opening filled in belongs with the save-and-schedule tests. The shared base test class should offer these steps once, so each test stays short and every class drives the screens the same way.

The abstract AppTest base already gives subclasses click helpers that idle the main looper, and one that picks a row in a dialog. Setting the time is still done by hand in SettingActivityTest and SaveAndScheduleTest: they click pickerTime, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, then press the positive button. Reading the private mediaPlayer field also means a getDeclaredField and setAccessible block inside the SettingActivity test. The new alarm screen tests need the same field from DefaultAlarmActivity.

I'll add a static setTime(screen, hour, minute) to the base class that runs that sequence and returns the dialog. The time picker test still asserts on the dialog after it is confirmed, reading the 24-hour flag and the starting hour from its shadow. It takes the alarm's hour before the call, since confirming changes it. I'll also add player(activity). It chooses SettingActivity or DefaultAlarmActivity as the declaring class, because getDeclaredField doesn't search superclasses. Subclasses of DefaultAlarmActivity therefore resolve to the parent's field. This probably relies on the field living on DefaultAlarmActivity, which still needs a check. A generic walk up the class hierarchy would be more general, but two screens don't justify it.

The imports move as well. TimePickerDialog, MediaPlayer, Field and ShadowDialog go into the base class, and the unused android.view.View import goes. The subclasses drop the imports they no longer need. The existing assertions keep covering the helpers: the time shows as "06:45", the hour and minute land in the alarm, and the preview player is playing and then stops.